When a large image finishes downloading in the image dialog, the saved local copy should be displayed and be the thing the download button saves. Today a downloaded GIF can stay hidden behind the static photo view, the download button can save the wrong view's path, and the file shown may not be the one the download task actually wrote. Also, when a large download fails, the progress dialog stays on screen with the error message. All of this should behave correctly.

In showImageUri, when the local file's name contains ".gif", the code sets the GIF view's path and URI, but it never sets isGif or switches which view is visible. Only showImageView sets isGif, and only for network URLs ending in ".gif". So after a large GIF is downloaded and shown from disk, mPhotoView may still be the visible view and isGif may still be false. The download button then picks the photo view's path. The fix is to set isGif to true in that branch, make mGifView visible and hide mPhotoView, the same way the network GIF path does, and to update the field's comment. I'm leaving the contains check as it is. It differs from showImageView's end-of-URL check, but that mismatch is already documented and is not what this task is about.

In the completed callback, the File is rebuilt from mFilePath + mFileName. That path can probably differ from where the task really wrote the file, for example if the fields changed or the downloader adjusted the name. Using task.getPath() ties the display and the media-scanner broadcast to the real output. The error callback currently shows a failure toast but leaves the progress dialog open. For large downloads I'll dismiss it after checking that it is non-null and showing. Tests should pin down three things. A downloaded GIF shows mGifView, hides mPhotoView and sets isGif. The displayed file matches the task's path. A failed large download leaves no progress dialog open.